The search screens each save and read history through their own preference helpers under different names (SPUtils, SpUtils, BaiMiSPUtils), and they use mismatched keyboard helpers as well. Because of this the code is hard to follow and the screens may keep history inconsistently. I want every search screen, including the BaiMi search result screen, to record history through one shared store and use one keyboard helper.

In the BaiMi result fragment, the Enter key-down handler first checks KeyboardUtils.isKeyboardShowing and then calls hideKeyboard. If the text is non-empty and hasEmoji finds no match, it records the keyword with SearchHistoryStore.add. The other search fragments are being moved onto SearchHistoryStore.saveSearchHistory and onto KeyboardUtils.isSoftInputShowing and hideSoftInput. So this fragment's calls need to follow those names too, or it probably stops compiling once the helpers are unified. initView also calls setupLinearLayout(R.color.title_bar_color), which is really about the status bar colour. I switch it to setStatusBarColor, which probably exists in the shared base class after the rename, and I still need to confirm that.

I keep the behaviour the same. Only a non-null Enter key-down event is consumed, empty or emoji-containing text is still skipped, and the inner isEmpty check stays, redundant as it is. I'm renaming rather than adding aliases because a single API is the whole point here. A test should check that pressing Enter with valid text adds exactly one entry to the shared history that the other search screens read, and that emoji input adds nothing.